Listing the target NLS names through getTargetNLSNames no longer works once reading registry key values can fail with a transaction exception. That exception does not fit this method's declared failures, VdbSQLException and VdbLostConnectionException. The reporting API should keep its contract and report such failures as an SQL error that carries the original reason.

At the moment getTargetNLSNames gets the "vdr" registry from the app server. It calls getRegKeyL1Values on ROOT + "/system/types" and then goes through the returned Hashtable's keys to build a Vector. The registry call can probably throw oracle.sysman.vdb.VdbTransactionException now, and the method only declares VdbSQLException and VdbLostConnectionException. Widening the throws clause would spread the new exception to every caller of this service interface. So I catch it right at the call and rethrow it as a VdbSQLException that carries e.reason, with zero codes and an empty string for the remaining arguments. The event and job implementations deal with VddIllegalOperationException the same way: they convert it into their declared exception type and keep the reason.

The `types` variable is declared before the try so the loop that follows can still use it. Every path out of the catch throws, so `types` is always assigned before use. Lost-connection failures are not touched by the catch. A test should make the registry throw a transaction exception and then check that the caller gets a VdbSQLException carrying the same reason. It should also check that the normal path still returns the type names. Other callers of getRegKeyL1Values probably need the same handling and still need a look.